The tape feature names the tape event type enum as TapeEvent$Type throughout, and some files even import it under that name. This is inconsistent with how NavigationEvent.Type is referenced and probably keeps the sources from compiling. Every reference should use the ordinary nested-type form, with behaviour unchanged.

In this handler, importRows, importContracts and forwardContract each read the static flag through TapeEvent$Type.inverted and branch on it. The same spelling appears in the listener, the two switch-map classes, the render tasks, TapePanel, TapeView, TapeNavigator and TimeSalesPresentation. Two of those files import feature.tape.TapeEvent$Type. The type is nested inside TapeEvent, as the getType() calls on TapeEvent show. So the normal source form is TapeEvent.Type, the same form already used for NavigationEvent.Type in TapePanelSwitchMap. The $ spelling is unclear as a source name and probably fails to resolve.

I will change every use to TapeEvent.Type. That covers reads of inverted, the one write to it in TapePanel, the constants passed to fireEvent and used in the switch maps, and the declared local types. I will also drop the stray imports, because importing TapeEvent is enough. The fix is a pure rename, so ordinals, case numbers and the inverted logic stay as they are. A test should confirm that the tape package compiles and that CONTRACT and RENDERED_CONTRACT events still reach their mapped cases. Other files that change too still need a check for leftover $ references.